When a RestExpressContext is copied, only the RestExpress data and message come across. The expected code, status, error type and error id reset to zero or null, and the returned ones do too even when returned properties are requested. A copy should carry all six RestExpress fields so it can be reused as a faithful expectation.

The copy constructor first calls super(original, copyReturnedProperties). It then copies the expected RestExpress data and message. Inside the copyReturnedProperties branch it copies the returned data and message. Code, status, error type and error id are left at their defaults, and the comment says this plainly. A context copied to build a new expectation therefore silently loses any error-related expectation that was set. The fix is to copy all four remaining fields through their existing getter/setter pairs, in both the expected block and the returned block, and to update the comment to match. I keep the existing rule that returned values are copied only on request. Copies are meant to be reusable as fresh expectations, so that flag still has to gate the returned side.

Code and status are probably primitive ints, so copying zero is harmless. Error type and error id may be null, and the setters need to accept null; I should check that. A test should copy a context with all six expected and returned fields set. With the flag true, every field should match the original. With the flag false, all six expected fields should be copied and all six returned fields should stay at their defaults.